Camera preview frames fed to the pixel-buffer renderer never reach the screen, because the queued conversion work is never executed when a frame is drawn. Changing the preview resolution is also unreliable: a larger frame overruns the RGBA buffer sized from the first frame, and a height-only change leaves the scaling stale. Frames of any size should display, correctly scaled.

Right now onDrawFrame clears the buffers and calls filter.onDraw with glTextureId, but it never drains the pending tasks. onPreviewFrame only queues the YUV-to-RGBA conversion and texture upload through runOnDraw, so that work probably never runs and the texture never updates. The fix is to drain the runOnDraw queue before filter.onDraw and the runOnDrawEnd queue after it, using the existing runAll helper, which I still need to check. Doing it on the GL thread inside onDrawFrame is required because loadTexture needs the current context. Draining also empties the queue, which matters because onPreviewFrame skips new frames while the queue is not empty.

Two sizing problems sit behind that. glRgbBuffer is allocated only when it is null, so a larger later frame would overrun it. I'll reallocate whenever capacity() is below width * height. A smaller frame can keep the bigger buffer. Rescaling currently fires only when imageWidth changes, so a height-only change keeps the old aspect. The check should compare both dimensions before calling adjustImageScaling. A test should push a small frame, then a larger one, then one that differs only in height, and confirm the texture updates and scaling is recomputed each time.